The presenter that drives the message detail screen holds its own instances of the API helper classes and sends feedback, customer updates, PIN payloads and reminder creation through them. Other presenters call the same helpers in their own ad hoc ways, sometimes building a fresh instance just for one request. I want this presenter to reach the network operations through the same shared, class-level entry points the rest of the app is moving to. Request arguments and the way each response is judged a success or failure must stay the same.

Right now MessageDetailPresenter goes through an `apiHelper` field for `postToEndpoint`, `updateCustomer` and `postPinPayload`, and through a `reminderApi` field for `createItem`. These helpers take everything they need as arguments: access token, account ids, customer id and payload. The instances carry no per-presenter state, so holding them only adds wiring and diverges from the other presenters, which are switching to calling `InteractionApi` directly rather than constructing one. I'll point the four call sites at `InteractionApi` and `ApiRequests` at class level. I won't keep the instance fields and delegate through them, because that leaves two ways of reaching the same endpoint.

The response handling must stay exactly as it is. `postToEndpoint` and `updateCustomer` accept 200 or 201. For `postToEndpoint`, success also needs a "data" key in the body. The PIN payload path counts only 200 as success. Reminder creation needs 200 plus a boolean "ok" that is true, and a missing or non-boolean "ok" throws into the catch as a failure. The arguments also stay the same: token and ids read from `preferences` with "" defaults, `interaction.customerId`, `o.toString()`, and the JSON from `buildReminderJson`. Only the call target changes.

Once the calls move, `apiHelper` and `reminderApi` are probably unused here. I should check their declarations and whoever constructs or injects them, and drop them if nothing else depends on them. This depends on `InteractionApi` and `ApiRequests` actually exposing these methods at class level, which I need to confirm. Tests should pin the status-code rules per call, in particular that 201 is rejected for the PIN payload but accepted for feedback and customer update, and that a reminder response without "ok" counts as a failure.